The OkGo request chains in AudioListFragment and the other list and account fragments sit on one very long line. That makes them hard to read and review, and it buries which tag each request is cancelled by. They should be wrapped consistently, with no change in behaviour.

In AudioListFragment the request builds its URL from the host path. It picks "Medias/MediasMore.ashx?" when isAlbum is 0 or 1 and "Media/MediaMore.ashx?" otherwise, then appends CommonUtils.getUrlValue(valueMap). It tags the request with this and executes it with mOkGoCallBackListener, all on one line. The comment above it says the tag is there for cancellation, but the .tag(this) call is hard to spot at the end of such a long expression. I will break the chain after the get(...) call and give .tag and .execute their own indented lines. I will not pull the URL into a local variable, because that would be a structural change and not a pure reformat.

The same shape appears in VideoDemandFragment, LiveListFragment, ServiceFragment, VideoListFragment and MineFragment, so I will wrap those the same way. That keeps the style consistent. MineFragment's logout post is tagged with mActivity rather than the fragment, and putting the tag on its own line makes that visible. The URL expressions, tags and callbacks stay the same, so nothing should behave differently. No new test is needed beyond the build still compiling.